The scoring helper spells out its rules as bare numbers: a floor of 10 points, limits of 10, 20 and 30 minutes, and difficulty levels written as 1, 2 and 3. These values are already defined as named constants in the shared constants interface, so the two copies can drift apart. The helper also carries leftover temporaries and a stray "// timer." comment. It should read its limits, floor and difficulty levels from the shared definitions. Every score it returns must stay exactly the same, because stored and displayed totals depend on it.

Right now ScoreUtil works out every score the same way. It takes the seconds spent (the stored millisecond timer divided by 1000), subtracts them from a per-difficulty limit, and floors the result at 10. getLimitTime switches on the raw ints 1, 2 and 3 and returns 10*60, 20*60 or 30*60, with a default of 10*60. The formula appears in the history total, in getScoreByPuzzle and in getBestScoreByPuzzle. Each copy writes out the literal 10 and keeps a throwaway local before using the result. Both getScoreById overloads also store the puzzle in a local just to pass it on.

SystemConst already names these values. Score holds the limits (600, 1200, 1800), DifficultyGrade holds the levels (HARD is 3), and the EAXY_ misspelling in Score is being corrected to EASY_ alongside this work. The helper has no reason to keep its own copy. I will replace the literals with SystemConst.Score.EASY_LIMIT_TIME, MEDIUM_LIMIT_TIME and HARD_LIMIT_TIME, use SystemConst.DifficultyGrade.EASY, MEDIUM and HARD as the case labels, and use SystemConst.Score.LOW_SCORE as the floor. While I'm here I'll fold the temporaries into direct returns and drop the "// timer." remarks, which add nothing. I considered leaving getLimitTime's arithmetic as it is and only naming the levels. But then the limits would be spelled twice with nothing tying them together, so I'll point at the existing constants.

The main risk is a silent change in value. I still need to confirm three things in SystemConst: LOW_SCORE really is 10, EASY and MEDIUM in DifficultyGrade are 1 and 2, and the three limits equal the minute products they replace. The ones I can see already match. Case labels must be compile-time constants. Fields in an interface are implicitly public static final, and the fields in its nested classes are declared public static final, so initialising them with int literals qualifies. The default branch must still fall back to the easy limit, so an unknown difficulty keeps scoring against 600 seconds. Integer division of the timer stays the same, so partial seconds are still dropped. The cursor and database closing in the finally blocks are untouched.

Because of the EAXY rename, every other reference to the old names, and to DifficulyRewardScore and DifficulyMinusScore, needs a look across the project so the build still compiles. The same cleanup is renaming getCMByDifficulty in SudokuDatabase and parameters in SudokuReaderHelper, and those callers have to move too.

A test should pin the behaviour spelled out in the comment. A difficulty-2 puzzle solved in 900 seconds scores 300, and anything over 1190 seconds scores 10. It should also cover the two edges: a time exactly at the limit gives the floor rather than zero, and an out-of-range difficulty such as 0 or 4 uses the 600-second limit. getScoreByPuzzle and getBestScoreByPuzzle should be tested separately, since one reads getTimer and the other getBestTimer. The test should also check that a timer given in milliseconds is truncated to whole seconds before the subtraction.